In the desktop level editor, a road that came from a loaded level should be removable with a double tap, just as a freshly placed road is. The V key should also clear the level, as C does, and the road palette should stay where it was afterwards so the next tap on it still places a road. The editor's desktop screen tests need to cover both behaviours.

The desktop screens test already loads a saved level and checks, field by field, that the shown roads match the saved ones. It then clears with C and checks that a newly placed road has the expected ID and an X of 400. It never checks that loaded roads answer to the same double-tap removal as placed ones. That is probably where they differ, likely because loaded actors are not wired up the way placed ones are. The fix belongs in the editor screen and still needs a look there. The test itself only pins the visible outcome.

After loading, I double tap at 310, 475, which should hit the second road (from x 300 at y 0), and wait. A save printed via S should then hold one road fewer than the loaded level. Comparing road counts keeps the check independent of which road's fields shift. At the end of the test I press V, wait, and tap the palette at 20, 20. The saved level must then contain exactly one road. That shows V emptied the level, and that the palette did not move, since the tap still picked a road.